A chat message pushed over MQTT while the user is logged in often shows no notification, depending on a flag the chat controller passes. Every incoming message should be notified, subject only to notification settings, and tapping it should open that chat.

Today notifyMessage calls handleMessageNotification only when its last argument, notify, is true. The name suggests a "should we notify" decision, but the chat controller's flag probably says whether the conversation was already on the list. So the notification depends on that state rather than on what the user wants, and a pushed message can arrive silently. Whether a notification shows should be decided inside handleMessageNotification, which probably checks the user's and the chat's settings; I still need to confirm that.

I keep the four-argument signature so callers stay untouched. I rename the last parameter to conversationExisted and document that it does not change the result. I could instead drop it and update every caller, or invert it at the call site. But the notification is the same in both cases, so either would add churn without need. Revoked messages still pass revoked through, so they replace the notification text without being counted again. A test should log in, wait for the push connection, send a message from another user, and assert that a new notification with a contentIntent appears. Tapping it should open ConversationActivity for the conversation id carried in auto_chat_id.